The card classes override initViewHolder with meaningless or contradictory parameter names. DayCard uses s, b and b1. Other cards name the same three flags differently, such as isNight/isSelected/isChildCard or selectionMode/myNotesFragment/singleContainer. writeToParcel's int is just i. Reading any card's binding code means guessing what each boolean means. The flags should carry the same descriptive names everywhere (grid layout, show-all, edit mode), with no change in behaviour.

In DayCard, initViewHolder takes three booleans named s, b and b1. Only s is used. It picks a line break or a space between the date and the weekday, and in the empty-day branch it decides whether day_info and day_unit are cleared. From that usage, s is the grid-layout flag. The other cards disagree about what these three positions mean. AccountCard's names suggest night mode and selection, and SchemeCard's suggest a selection mode and a particular fragment. The positional meaning is fixed by the base class call, so the names are simply misleading. I'll align them on isGrid, showAll and isEdit across DayCard, LinkGroupCard, AccountCard and SchemeCard. The exception is LinkGroupCard's second flag, which is already meaningfully named hideInfo and I leave as is. I'll also rename writeToParcel's int to flags, matching the Parcelable convention.

This is a rename only, so every use inside each body must follow. In DayCard that means the comment mentioning s, the setText expression and the if in the empty branch. In SchemeCard the recursive initViewHolder call and the myNotesFragment check have to use the new names. While I'm here, Card's addBoardId local s becomes idBlock. save(boolean doNotAutoSave) is also misnamed: true actually saves immediately rather than scheduling a delayed save, so it becomes immediately.

I'm not changing any logic, so the main risk is a missed reference, which the compiler will catch. A test worth keeping would check that DayCard's text uses a newline in grid mode and a space otherwise. It would also confirm that a DayCard written to and read back from a Parcel keeps its day and lunar values.